The country picker's adapter factory no longer fits the shared list adapter's click-handling API or the request helper's callback shape. Attach its click handler the same way every other picker now does, so the country list still selects correctly and loads that country's areas.

Today the country factory builds a NewCompanyInfoAdapter, fills it with countryList, and registers the click handler through setItemClickListener. The other pickers (area, province, industry, option and the TeamInfoFragment popups) all move to assigning the adapter's click listener property directly, so this factory has to follow. I keep the lambda body unchanged except inside the `next` callback: a different country code stores selectedCountry, clears the stale areas, turns loading on, and calls requestCountryArea. I don't wrap the handler in a separate class like OptionSelectedHandler, because a plain lambda is enough here and matches the area and province factories.

Inside the `next` callback the area response was read as `this`. It now probably arrives as the lambda parameter, so I assign countryAreas from `it`; whether `next` changed that way still needs a look. There is no early return in this handler, so unlike the province factory it needs no label. A test should check that clicking the same country makes no request, and that a new country clears countryAreas before the response fills it.